Analytics events for sent and received messages set their fields through `put`, and I want them to use `addProperty` everywhere instead. Image, alert and location events, and the image-send path in `SessionSendTask` in particular, should produce the same event fields and values as now, just through the one shared way of setting properties.

In `SessionSendTask`, the image send builds a `MutableEvent("message_sent", 0)`. It fills in type, to_value, to, talk_mode and source through `put`, then calls `AppUtils.addContactInfo`. It wraps the event in a `WrappedEvent` with 2 and afterwards adds in_background, emergency_id and uumid before anything is tracked. The same `put` pattern appears in the `AppUtils` builders for alert and location events and in `ImageMessageHandler`. The move is to `addProperty` on the event types across the board. I'm keeping it a straight rename of each call rather than restructuring, and I leave the late-added fields exactly where they are. That ordering is deliberate, and the comment says those three fields come after wrapping but before tracking. Reordering them could change what the wrapper sees.

Other places also need to change. `ImageMessageHandler` has to type its list as `ArrayList<WrappedEvent>`, since that is what it actually adds and tracks. `AppUtils.addContactInfo` and `putRecipientStatus` probably also call `put` internally and need a look. A test should build the image-sent event and check that all eight named fields, including the three added after wrapping, are present on the tracked event with the same values as before. The fallback of "unknown" when source is null should also be checked.